The auto-typing text view that cycles through several texts can end up with more than one cycle timer pending when its typing start logic runs again. The texts then switch early or typing overlaps. After the view detaches, it also still looks as if it is running. It should keep exactly one pending cycle, and detaching should fully stop it.

Right now, whenever there is more than one entry in texts, the code calls handler.postDelayed with a new RefreshSettingsRunnable(this, 7) after CYCLE_DELAY_MS. Nothing cancels an earlier one. If this path runs again before the previous delay has elapsed, a second runnable gets queued alongside the first, and the cycles stack up. I want to cancel only the cycle callbacks, not the typing runnables, so I'll post them with a dedicated token object. Handler.postDelayed has no overload that takes a token and still works on older API levels, so I'll use postAtTime with SystemClock.uptimeMillis() + CYCLE_DELAY_MS instead. Before posting, I'll call removeCallbacksAndMessages(CYCLE_TOKEN). Calling removeCallbacksAndMessages(null) here would also kill in-flight typing, which I don't want.

In onDetachedFromWindow the code already clears attached and drops every callback, but it leaves running as it was. I'll set running = false as well, so a later start after reattach isn't blocked or misread. How running is checked elsewhere still needs a look. A test should trigger the start path twice in a row and assert that only one refresh fires after the delay. It should also assert that running is false after detach.